In the love news screen, a tab whose list already holds items does not empty when a pull-to-refresh comes back with no results. This happens, for example, when the only report under 活动报道 is withdrawn. The stale rows stay on screen as if they still existed. A refresh that finds nothing should clear the list, the same way a first load that finds nothing shows the empty state. A test should cover this so it does not come back.

The current test for the news tabs only checks that a tab which is empty from its first load shows 暂无内容. Nothing checks a tab that has rows and then refreshes to an empty result. My guess is that the list fragment's success path only appends or replaces data when the response has items, so an empty refresh leaves the old adapter contents alone. I still need to look at how LoveNewsListFragment handles the refresh callback and confirm this. The fix belongs there: a refresh, as opposed to loading the next page, should replace the items even when the new set is empty. The test for that is what I am adding here.

To imitate a withdrawn report without changing the backend fixture, I make the 活动报道 fragment ask for a type that has no content. I reach it through the FLAG_TAG host fragment, then its child fragment manager, using the pager's "android:switcher:<id>:2" tag. I set its private typeId to 22 by reflection, pull to refresh on the SwipeRefreshLayout that wraps the list, and assert that the list has zero items. Reflection is fragile, but the alternative is seeding and then deleting a server record, which depends on backend calls I would rather not add. The edge case is keeping the load-more path intact, because an empty later page must not wipe rows that are already loaded.